Usage responses can crash when the "repeat max level" setting is on and an app reaches its maximum reward level with no previous level to compare against. That case should be handled cleanly, counting the previous level's threshold as zero, so that usage processing keeps going.

In UsageResponseCallback, when config_RepeatMaxLevel is true and currentLevel equals the result of applicationUtils.getMaxRewardLevel(packageName), the code reads previousLevel.level to get previousLevelSeconds. It checks currentLevel for null but never checks previousLevel. previousLevel is probably null when the max level is also the first level reached, or when no level was recorded before this response. In that case the dereference throws a NullPointerException and the whole callback aborts. If previousLevel is null, I set previousLevelSeconds to 0L. That is the natural base: the seconds accrued since "no level" start from zero, so the arithmetic that follows stays meaningful.

I could instead skip the repeat logic when previousLevel is null. But that would wrongly withhold the repeat behaviour the first time the max level is hit, so defaulting to zero is better. maxLevel is not null-checked either, but currentLevel is non-null and equals it, so maxLevel is non-null too. A test should pin down two things. First, with repeat enabled, the current level equal to the max, and previousLevel null, the callback must not throw. Second, the seconds computation must treat the previous threshold as zero.